In paged lists that have both a pull-to-refresh row and a "load more" row, scrolling can make one row show up looking like the other. A recycled refresh row may appear where the load-more row belongs, or the reverse. Each special row should always display its own layout and text, so users see the right prompt.

In getView, the PageReflash branch and the Pages branch each decide whether to reuse convertView with the same test. The view must have a tag, and the tag's class must be PagesViewHolder. Both rows are tagged with a PagesViewHolder, so a recycled load-more row passes the refresh branch's test and the reverse. The view is then reused with the wrong children, since the refresh branch swaps its LinearLayout's children for a single TextView. The class check cannot tell the two rows apart. I will add an identity check: the refresh branch reuses the view only when its tag is reflashHolderPage, and the load-more branch only when its tag is holderPage. Any other view is inflated fresh.

I could add a view-type count instead. The identity check is a smaller change and leaves the existing structure alone. The class check becomes redundant but costs nothing. If a holder field is still null, a tagged view never matches it and simply gets rebuilt. A refresh row built earlier, whose holder is no longer the one in the field, is probably rebuilt too, which is acceptable. The paging changes in Pages happen alongside this. A test should build a list with both rows, force recycling between them, and check that each position keeps its own layout.